The switch screen's profile pie chart helpers are imported from the old profiles helpers package. The alerts package, where the investment profile rules now live, offers them under the names the switch screens use. This screen should use that source, so there is one home for these rules and no parallel copy to keep in sync.

This file imports getChoicePieData and getProfilePieData from it.melvaro.product.helpers.profiles. It already takes getFilteredInvestmentProfileList from it.melvaro.product.alerts. The alerts rules file now exposes getProfilePieData(profile, context, colorDivisionMap) and getChoicePieData(choice, context, colorDivisionMap) as top-level functions. They delegate to getInvestmentPieData and return List<BigDecimalPieEntry>. So the fix is only to repoint the two imports at it.melvaro.product.alerts.

I could keep importing from helpers.profiles, but then two packages would define the same names and could drift apart. The call sites in this file still need a check: they must pass arguments in the same order and of the same types, and expect the same return type as the new signatures. If they don't, compilation fails. Other switch screens that still import from helpers.profiles probably need the same repointing.

A test should check that the pie entries for a profile and for a choice still match what the screen showed before.